In the registration fragment, the observer registered on NetworkObservable is called userObserver. That name is misleading, because its only job is to write a received country code into the country field. It should be named for what it does, so readers don't mistake it for user or session handling.

Right now RegisterCnFragment keeps an Observer field named userObserver. It is added to the NetworkObservable singleton in the fragment's setup path, right after the host is cast to AccountRegisterActivity, and removed again in onDestroy. Its update method casts the payload to String and writes it into countryText, skipping the write while that view is still null. Nothing about it involves a user, so the name hides what it does. PwdLessCnFragment has the same problem with a field called loginStateObserver that really handles area codes, and that field is being renamed to areaCodeObserver at the same time.

I'm choosing countryCodeObserver because this fragment's field is the country text, and the name matches the sibling's style. The field is private, so the rename reaches only its declaration, the addObserver call and the deleteObserver call. I have to rename those add and delete calls together. If they refer to different fields, the observer never gets unregistered and the singleton keeps holding the fragment. Behaviour does not change, so no new test is needed. A build check and a quick register-then-destroy run are enough.